The constructor for the coin menu button takes its button index as a parameter named `t_i`, which says nothing about its meaning. Related code uses the same kind of opaque, numbered names. Give the index parameter a descriptive name, so the constructor reads clearly and matches the naming cleanup elsewhere. Nothing should change in how the button behaves.

Right now `m_MenuButtonWithCoins_new` takes `int t_i` as its first parameter and uses it only to set `m_index`. In a constructor with eight arguments, a bare `t_i` looks like a loop counter rather than the button's identity. The same kind of cleanup is happening in nearby code. `c_PurchaseDialog` is dropping `t_i2` for `t_i` in the loop that builds these buttons. `c_LevelTile` is going from `index2` to `index`. `c_Label.p_breakLine` is going from `t_separator` to `t_wrapChar`. So naming this parameter `t_index`, to match `m_index`, fits that cleanup.

This is a pure rename, and callers pass the argument by position, so `c_PurchaseDialog` needs no change beyond its own loop rename. I only need to check that nothing else in the body reads `t_i`. There is no behaviour to test. Building the purchase dialog should still give each button the index it was given and the matching SKU text and coins.